The gradient shadow behind this layout is drawn at the view's first size and never changes. When the view is later resized, for example on rotation or when its content grows, the shadow no longer matches its bounds and looks stretched, clipped or misplaced. The shadow should follow the view's current size.

Today onDraw in GradientShadowLayout builds cachedShadow only when it is null. It creates an ARGB_8888 bitmap of getWidth() by getHeight(), paints the shadow into it through a bitmap Canvas, and reuses it on every later draw. Nothing ever invalidates that bitmap. Once the layout changes size, the stale bitmap's dimensions no longer match the view, which is the bug. A fix is to treat a size mismatch like a missing bitmap: rebuild when cachedShadow is null or when its width or height differs from the view's. Comparing against the bitmap's own dimensions keeps the check in one place and needs no extra fields.

The existing width-and-height-greater-than-zero guard still prevents creating an empty bitmap. The old bitmap is simply replaced. Recycling it is probably unnecessary but worth a look. A test should draw the view at one size, resize it, draw again, and check that the cached bitmap now has the new dimensions.